Many Robolectric test classes each repeat the same static setup and teardown that starts the API server replacement before the class's tests run and stops it afterward. The duplication is tedious and easy to get subtly wrong when a new test class is written. Each test class should get this server lifecycle from one shared place instead of copying it.

Right now WebActivityTest, like ApplicationStartTest, StartAndHomeTest, DiscoverFragmentTest and several others, declares its own static ApiServer field. It has a @BeforeClass method that calls ApiServer.start() and an @AfterClass method that calls server.stop(). The bodies are identical. VideoDetailActivityTest is a variant: it also assigns the started server into VideoDetailFragmentActivityTest.server, so that class will need a separate look. I'm pulling the lifecycle into an abstract base class in the cn.rentebex package. It holds a protected static server and the two JUnit class hooks, and every test class extends it.

A JUnit rule or a shared helper would also work. Inheritance is simplest here because the hooks are static and each class already runs under RobolectricTestRunner, so no class needs extra wiring. Each test file then drops the BeforeClass and AfterClass imports, and the ApiServer import where nothing else in it needs it, and imports the base class unless it is already in cn.rentebex. A test class that still refers to server keeps working through the inherited field. Behaviour should not change: the server still starts before each class's tests and stops after them, so the existing tests passing is the check.